TypeValidator accepts any Enum and decides whether a field needs whole numbers by checking whether the enum's db text starts with "INT". That is fragile and lets callers pass unrelated enums. The validator should accept only the basic types, with integer types taking whole numbers and the others any number.

Today TypeValidator holds a generic common.enum_.Enum. Its isInteger method returns true when the type is non-null, its db value is non-null, and that value uppercased starts with "INT". Any other case falls back to accepting any number. So the integer check depends on a string convention in the enum's db field. Any enum can be passed, which is why the test builds an anonymous Enum named NUMBER just to satisfy the constructor. A null type or a null db quietly turns the validator into a number check.

I plan to narrow the field and the constructor parameter to BasicTypeEnum. isInteger then becomes a plain identity comparison with BasicTypeEnum.INTEGER_ENUM. That is clearer than keeping the generic type and matching on names. The class comment needs updating to say that an integer type takes whole numbers and the other types take any number.

Callers must now pass a BasicTypeEnum, so FormRulesTest drops its ad hoc NUMBER enum and uses BasicTypeEnum.NUMBER_ENUM. Other call sites probably need the same change, and I still need to look for them. A test should check three things: INTEGER_ENUM rejects a decimal, NUMBER_ENUM accepts one, and an empty value passes either way.